The magazine library screen no longer lines up with the current user-data and library-response APIs. It still asks the current user for the magazine library loader, the issue cache and the completed-issue cache, and it reads the library response's payload, all through accessor names the other library screens have stopped using. The screen should use the same accessors as the other views, so the project builds consistently and magazines sync, mark completed issues and save them as before.

Right now the sync path in this view takes the current `UserDataManager` and gets `dataRepository` from `getMagazineLibraryLoader`. It sets `localStore` from `getIssueCache(0)` and `issueCodeStore` from `getCompletedIssueCache(0)`. `saveCompletedIssues` repeats that completed-cache lookup, and the library request callback takes its `MagazineLibraryList` from `response.getResult()`. The other library views (the second magazine view and both book views) are moving to one naming scheme: `getSessionProvider`, `getRemoveCache`, `getCompleteCache`, and `getData()` on the response. This file has to follow, or it drifts from the shared API and probably fails to build against it.

I'll keep this to a rename at the call sites and leave the logic alone. The cache index stays 0 for magazines; the book views use 1. The assignments stay ahead of `markCompletedIssues`, which the comment there requires, because that method reads `issueCodeStore`. The null check on the store in `saveCompletedIssues` also stays, so a user without a completed cache still saves nothing. I'm not sure why the shelf/local cache accessor is called `getRemoveCache`. The second magazine view maps its shelf store to it, so I'll copy that mapping and not guess at what the name means.

Other files are being changed alongside this one and still need to be checked so they agree with it. After the change, a test should confirm the view builds. It should also check that the completed issue codes are read from and saved to the same index-0 completed cache, and that duplicate codes in the library response still resolve to the last item when mapped by code.